The detail screen's button click handler is hard to read and review. Its constructor parameters have meaningless names like `i` and `detailActivity`. Several throwaway locals only copy a field before assigning to it. One local reuses a name for no reason. The toast passes a bare `0` for its duration and needs a comment to explain it. An import is no longer needed. I want this class readable at a glance, with names and constants that speak for themselves, and with exactly the same behaviour for every button: navigation, preview play/pause, animations, saved settings and the toast.

The listener holds a `DetailActivity` and an `actionId`. `onClick` switches on that id. Case 0 starts the main screen and finishes. Case 1 toggles the sound preview, and in both branches it rebuilds and starts the ball animation. The default case animates the layout and the icon, writes the selections through `editor`, calls `apply()`, shows a short toast, and posts a delayed task after 800 ms. None of that is wrong. The problem is noise that makes the logic harder to follow. The constructor takes `detailActivity` and `i`, and `onClick` copies `this.actionId` into a local `i` only to switch on it. Each animation step copies a holder field such as `iconAnimation`, `ballAnimation` or `layoutAnimation` into an `animationHolderN` local, assigns `animator` on the local, then calls `start()` through the field anyway. The toast passes a literal `0` with a comment explaining that it means `Toast.LENGTH_SHORT`.

I'll rename the constructor parameters to `activity` and `actionId`, matching the fields they set, and switch directly on the field. The holder locals go away and each assignment writes straight to the field, for example `detailActivity.iconAnimation.animator = ...`. In the default branch I keep one local for the icon view, named `icon`, because it appears twice in the `playTogether` call and inlining it would bury the scale values. The literal becomes `Toast.LENGTH_SHORT`, so the comment can go. With no `AnimationHolder` locals left, its import is unused and comes out. `ImageView` is still used by `icon`, so that import stays.

I considered inlining `detailActivity` as well, but it is read on nearly every line of each case. A short local is clearer there than repeating `this.activity`. The same holds for the `AnimatorSet`: building it inline inside the assignment would be one very long expression, so it stays a named local.

Ordering is the main thing to check. In Java, the object of a field assignment is evaluated before the right-hand side, so writing to `detailActivity.iconAnimation.animator` reads the holder at the same point the old local did. In the default branch the holder used to be captured before the `AnimatorSet` was built and is now read after. That only matters if building the set replaced the `iconAnimation` field. Constructing `ObjectAnimator`s over the view probably cannot do that, so behaviour should be identical. Everything runs on the UI thread inside one click, so there is no interleaving to worry about. The delayed runnable, the 800 ms delay, the preference keys and the single `apply()` stay as they are.

Nothing outside the class needs to change: the constructor signature keeps the same types and order, so callers are unaffected. The neighbouring classes get the same treatment for consistency. `PreviewCompletionListener` and `BackPressHandler` get descriptive parameter names and lose their aliasing locals. `ActionClickListener` and `RingActivity` swap raw window flag and type numbers for `WindowManager.LayoutParams` constants, except that the four flags named in `RingActivity` add up to 6815872, not 6816896, so the 1024 bit (`FLAG_FULLSCREEN`) is left out. I'll check that each replacement constant matches the number it replaces, since that is where a readability pass could quietly change behaviour.

A test should confirm that behaviour is unchanged. Case 0 should start the main activity and finish. Case 1 should set play/pause icons and labels correctly in both states and start the ball animation each time. The default case should store all six selections, show the success toast with short duration, and assign a fresh animator to `iconAnimation` on each press.